Every actor holds a public field called `level`, but it is not a level at all: it is the SpriteSet that supplies the actor's frames, frame counts, origin and hit extents, and that draws it. The name misleads anyone reading `Actor` or its subclasses (Bet, Building, Roamer, Faction, MapEntity). It also confuses code that reaches into another object's sprites, such as `tradeDialog.level.draw(...)`, and code where real district levels sit nearby. The field and the matching constructor and factory parameters should be named for what they hold, with no change in behaviour.

Right now `Actor` keeps its sprite data in `public SpriteSet level`. The constructor stores it and sets `sequenceLength` from its `getFrameCount()`. `setAction` masks the action to 16 bits and rejects values below 0 or above `level.getFrameCount()`, so the count itself is still accepted. It then takes `frameCount` from `level.getFramePart(newAction)`. The bounds code reads `originX`, `originY`, `hitWidth` and `hitHeight` from the field and negates them when flipped. `paint` hands everything to `level.draw`. The static `create` factory passes the same parameter, also called `level`, into Roamer, Faction, Bet, TaskNode, Building or a plain Actor, depending on the type.

The problem is only the name. Nothing in these uses treats the object as a game level. It is always frame lookup, geometry or drawing. Building makes this worse: it swaps the field to `SpriteSet.getCached(10)` or `SpriteSet.load(12, 0)` when its type changes, and right next to that it calls `GameEngine.updateDistrictLevels`. There a reader really does have to keep two kinds of "level" apart.

I will rename the field, and the constructor and factory parameters, to `spriteSet`. I considered keeping `level` and adding an accessor with a clearer name. That leaves the misleading field public and in use. Building and GameEngine's load path also assign the field directly, so I would need a setter as well, and the result would be more surface for no gain. A plain rename of the public field keeps every access pattern the same, including the direct writes, and keeps the behaviour identical. I am deliberately not touching any of the expressions that use the field. The flip and offset arithmetic and the inclusive bound in `setAction` stay exactly as they are, so this stays a pure rename.

Every outside reference has to move with it:
- `Bet` and `Building` paint methods, including their `GameEngine.tradeDialog.level` reads.
- `Building`'s reassignments.
- `MapEntity.paint`.
- `Roamer`'s constructor.
- `GameEngine.addActor`, which copies `template.level`, and the load code that resets a type-7 building's sprites.
- `Faction`'s movement code, which reads `getFramePart(7)` and `getFramePart(8)`.
- `TileBoard`'s player and cursor sprites.
- The screen code that draws `units[...]`.

Because the old name disappears, the compiler should flag any reference I miss. The exception is a subclass that declares its own `level` field, which would silently shadow; I still need to check for that. I also must not rename unrelated identifiers that merely contain "level", such as `updateDistrictLevels`. In the constructor the parameter keeps the field's name, so the `this.` qualifier on the assignment is what makes it work.

A test should confirm three things. First, the project compiles. Second, `create` still returns the same subclass for each type: 0 to 9 give Faction, 10 Bet, 11 TaskNode, 12 Building, 19 Roamer, and anything else a plain Actor. The load casts depend on that mapping. Third, `setAction` still accepts an action equal to the frame count and rejects one above it. A check that `addActor` copies share the template's sprite set, and that a Building's sprite set changes after a type change, would cover the direct-assignment paths.